On the device record screen, every call that starts the sensor report or the door lock report registers another listener with the device SDK, and nothing ever removes them. If the screen asks for these reports more than once, each event reaches the view several times, so records show up as duplicates. The listeners also stay registered after the screen is closed, which keeps the destroyed screen alive and still receiving callbacks. Each report type should be registered at most once per screen, and both should stop when the screen is destroyed.

Right now `sensorReport` passes a fresh anonymous `OnSensorListener` to `TalvaTorSdk.getDeviceInstance().registerDevListener`. The door lock registration method does the same with an anonymous `OnDoorLockListener`. The presenter keeps no reference to either one. So a second call adds a second listener, and the SDK then delivers each report to `deviceRecordViewIF` twice. Because no reference is kept, nothing can ever unregister them. Both listeners capture the presenter and, through it, the view. After the activity is destroyed, the SDK probably still holds them and calls into a dead view.

I'll keep each listener in a presenter field, `sensorListener` and `doorLockListener`. Each registration method returns early if its field is already set; otherwise it builds the listener, stores it and registers it. One alternative is to unregister the old listener and register a new one on every call. That would churn registrations for no gain, because the listener bodies do not depend on call-time arguments. A once-only guard is simpler and matches the intent. I'm leaving the callback bodies as they are. This change is about how often the listeners are registered and how long they live, not about what they do.

To tear them down I'll add `unRegisterDevListener` to `DeviceRecordPresenterIF` and implement it in the presenter. It calls the SDK's `unRegisterDevListener` for each non-null field and then nulls the field. I still need to confirm that the SDK method accepts both listener types. Nulling matters: if the presenter is reused, a later `sensorReport` registers again instead of silently doing nothing. Calling unregister when nothing is registered must be a harmless no-op. The activity should call it from `onDestroy`, after `super.onDestroy()`. I'm assuming all of this runs on the main thread, so the fields need no synchronization; that is probably true but worth checking.

A test should pin down four things. Calling `sensorReport` twice registers exactly one listener with the SDK, and the same holds for the door lock method. `unRegisterDevListener` removes exactly the listeners that were registered and clears both. Registering again after unregistering works. Unregistering on a fresh presenter makes no SDK calls.